In GraphQLSearchElectionAllData and similar model classes, every call of ModelHelper.ensureCopy casts `this` to GraphQLVisitableModel. The model already has that type, so the cast adds nothing and makes the copy-on-write code harder to read. Remove these redundant casts across the models and keep behaviour exactly the same.

In the accept method of GraphQLSearchElectionAllData, a non-null builder from ModelHelper.visitList means the visitor changed the partyInfos. In that case the code calls ModelHelper.ensureCopy with a null first argument and casts `this` to GraphQLVisitableModel. It then sets partyInfos on the copy, so the original model stays as it is. The class is a BaseModel and is passed where a GraphQLVisitableModel is expected, so it probably already satisfies that type and the cast on `this` does nothing. I'm keeping the cast on the null argument. It probably picks the right overload or helps type inference, and dropping it could make the call ambiguous.

This is a mechanical cleanup across many model classes, and each one uses the same copy-then-assign pattern. So I'm making only this one edit in each file. Nothing should change at runtime. The tests should confirm that every class still compiles and that a visitor which changes a child still gets back a modified copy.